The home screen has three problems. First, the force-update check reads version strings as decimal numbers, so "1.10" looks older than "1.9" and users on newer builds are wrongly told to update. Second, if a user has no profile document, the loading dialog never goes away and the screen stays blocked. Third, the Firestore listeners for the app version and the user document keep running after the home screen is destroyed, so later changes still update a dead screen. Versions should compare by their dotted parts, loading should always end, and listeners should stop with the screen.

Today ForceUpdateAsync.onPostExecute compares currentVersion and latestVersion with Double.valueOf. That reads "1.10" as 1.1, so it ranks below "1.9", and a three-part string like "1.0.1" cannot be parsed as a double at all. The fix is to compare dot by dot as whole integers, in a small private helper. A missing part counts as 0, so "1.0" equals "1" and is older than "1.0.1". A non-numeric part still throws NumberFormatException, and a null latestVersion still skips the check. I keep those behaviours and update the comment to describe them. I considered padding strings or keeping doubles, but neither handles more than two parts cleanly.

In HomeActivity the statutRef snapshot listener calls pd.dismiss() only when the snapshot exists. For an unknown ad2000, and on a listen error, the progress dialog stays up forever. I'll dismiss it in the error branch and in the null-data branch too, and update the comment to say the dialog is dismissed on the first answer whether or not the document exists. Both addSnapshotListener calls discard their ListenerRegistration, so nothing ever detaches them. I'll store them as fields, versionListener and userListener, and remove both in a new onDestroy before super.onDestroy(). I still need to check that no early return leaves either one null when onDestroy runs. If one can, onDestroy needs a null guard.

Tests in HomeTest should cover all three fixes. For versions: run ForceUpdateAsync with current "1.9" and latest "1.10" on an activity and assert that the update dialog shows. In the same test, setting the about_app document to "1.0.1" should also raise a dialog, which proves three-part strings work. The test overrides the AsyncTask executor to run inline.

For loading, open home for a user id with no document, idle the looper, and assert the latest dialog is not showing. For listener cleanup, build a HomeActivity with an ActivityController, wait until the cards are visible, then pause, stop and destroy it. Then merge a new statut into the user document and assert the first card keeps GONE, since a detached listener must not update visibility.